The welcome-screen ads test helper reports "no banner" whenever either ad container is not visible. So a screen that hides only one container, or leaves one merely invisible, still passes as having no banner. Tests should pass only when the whole ad area is collapsed.

Today `banner` returns -1 (or -2 if a child is present) as soon as `fl_adplaceholder` or `llForNative` is anything other than `View.VISIBLE`. That is too lenient in two ways. First, one hidden container is enough, so a screen that forgets to hide the outer `llForNative` still reads as "no banner". Second, `View.INVISIBLE` counts as hidden, although an invisible view still reserves its space on screen. An assertion of -1 therefore cannot tell a collapsed ad area from a half-hidden one.

I will flip the test to require both containers to be `View.GONE` before reporting hidden. In every other case the helper reads the first child's minimum height. That is why the doc comment has to spell out "no banner and both ad containers hidden". The -1 versus -2 split on `getChildCount()` stays as it is, so a hidden area that still holds a stale ad view shows up distinctly. Tests that expect -1 for ad-free or flag-off screens now pin down that both containers are fully gone. Tests that expect a height now also pass when a container is only invisible, so I should recheck those expectations.